Several Robolectric test classes each keep their own copy of the same wait loop: poll a condition, sleep briefly, idle the main looper, and give up after a timeout. These copies should share one helper, so a fix to the loop applies everywhere and the tests stay easy to read.

PlayerManagerTest has a private settle(done) that polls until the condition holds or 5000 ms pass. Each round it sleeps 5 ms and idles the main looper through shadowOf(Looper.getMainLooper()). AdManagerTest writes the same loop out inline after launching InterstitialLoader, with a bare idle() call. Having two copies is how they drift apart in timeout, sleep step, or the way the looper is drained. I plan to move settle to a single test-shared place and have both classes call it. AdManagerTest then becomes settle { done }. In PlayerManagerTest I drop the private copy along with the Looper and shadowOf imports that only it used.

The shared version keeps the same behaviour: same 5000 ms deadline, same 5 ms sleep, and it idles the main looper. On timeout it returns quietly, as both copies do now, so any failure still comes from the assertions that follow. I still need to check where AdManagerTest's idle() comes from and whether other tests carry their own copies of this loop. The existing PlayerManager and AdManager assertions are the test here, since they should pass unchanged.